Showing a toast still takes a throwaway `new ToastHelper(context)` line before every `ToastHelper.makeText(...)` call, and some calls pass bare `1` or `0` as the duration. Please clean up toast display across the app so each toast is one clear call with a named duration, and behaviour stays the same.

Right now every place that shows a message builds a `ToastHelper` instance and drops it on the next line, then calls the static `ToastHelper.makeText`. In this activity that happens in the `favorite_checkbox` branch, both checked and unchecked, and in the `start_button` guard when `courseItems.size() <= 0`. The same pattern shows up in `VipActivity`, `SearchActivity`, `AdviceActivity`, `ManualDialog` and others. Elsewhere, `LoginActivity`, `PersonDataActivity`, `BindPhoneActivity` and `MeditationPlayActivity` pass `1` or `0` instead of `Toast.LENGTH_LONG` or `LENGTH_SHORT`. Those files need an `android.widget.Toast` import.

I drop the extra constructor call and keep the static `makeText` call. Before that, I need to check whether the `ToastHelper` constructor sets up any state that `makeText` relies on, such as a cached context or a shared toast. If it does, that setup has to move into `makeText` before the call sites can go. A test should confirm that the first toast after launch still appears, with the same text and duration.